Several browser-driven job tests repeat the same few lines to read an update container. Each one finds the element with a given id and its data-updateurl attribute, checks that it exists, and fetches that URL to see what the page's script would redraw. These tests cover attachment lists on assets, models, locations and FAQs, and the reservation form. The copies differ a little from each other, and when the container is missing the failure message is often unhelpful. I want one shared way to get "the content of this container as its update URL renders it", so that each test reads as a single intention and fails clearly when the container is absent.

Right now, in AssetJobsTest, the attachment-upload test, the reservation test and the model datasheet test each build their own Pattern from an id followed by a data-updateurl attribute. They run a Matcher over the page, assert find(), and call _app.page(group(1)). Some copies assert find() on its own and pass the page as the message. Others fold the find and the fetch into one assertTrue, so a missing container and missing content fail the same way and are hard to tell apart. SetUpJobsTest and FaqSurveyApprovalJobsTest do the same for their attachment lists. SetUpJobsTest also keeps a private _ajax helper that sends X-Requested-With and X-Update-Container headers.

This is repeated knowledge of one markup convention, so it belongs on RunningHelpDesk, which already owns page, link and follow. I'll add updateContainer(page, id) there. It quotes the id with Pattern.quote, asserts the match with a message that names the container id and includes the page, and returns page(group(1)). Returning the body rather than a boolean keeps it usable both for the attachment checks, which only test contains, and for the reservation case, which goes on to submit the redrawn form. I'll also move _ajax onto RunningHelpDesk as ajax, because the Ajax request shape is the same kind of shared concern. SetUpJobsTest's dialog and localized-template calls then switch to _app.ajax.

I'm leaving the Matcher over DialogMessageUpdateContainer in SetUpJobsTest as it is, because it feeds ajax with a container header rather than a plain page fetch. updateContainer still goes through page(), which probably unescapes or resolves the URL the same way the old inline calls did. I should check that page() handles &amp; in the captured URL as before, since ajax does its own replacement.

The behaviour the tests pin down should not change. After the upload, the attachment list redrawn from its update URL contains the new file name, and the reservation form redrawn after the popup closes carries value="01/11/2027" and can still be saved. Once the helper exists, the Matcher and Pattern imports in these test files may become unused in some of them, so I need to check those imports rather than assume.